Several parameters and local variables across the app have names that hide their meaning. Examples are the permission callback's resultFlag and results, a scan result lambda named viewModel, needResolve used as a request code, and master_email holding the previous email. The wanted outcome is that each name says what the value is, so readers can follow the code. Behaviour must not change.

In the scanner activity, onRequestPermissionsResult takes resultFlag and results. It checks the flag against 666, returns early on an empty array, and starts the camera when the first entry is PERMISSION_GRANTED. Those are the platform's requestCode and grantResults, so I'll use those names. The subscribe lambda calls its argument viewModel, but it is the scan result: it goes to handleScanResult and its resultMessageCode is logged. Calling it result matches what it is. The same kind of problem shows up elsewhere. The login activities' resolveStatus passes needResolve straight into startResolutionForResult, so requestCode fits, and its doc comment should use that name too. In the email edit fragment, master_email is the current email that gets sent as old_email, so oldEmail fits.

This is a pure rename, so I keep every literal, condition and call order as it is, including 666, 712 and the empty-array guard. There is no new behaviour to test. A build plus the existing permission and scan flows should confirm nothing moved. Any other files using these names still need a look.